The call-adapter code in this module still refers to Retrofit's types through short, unclear names such as ib.c_2, ib.c_2.a_2, A_2 and z_2, with methods named a and b. This makes the executor adapter factory, its adapter and its callback hard to read and check against Retrofit. They should speak Retrofit's vocabulary, CallAdapter, Retrofit and Response, with adapt and responseType, consistently across the module.

ExecutorCallAdapterFactory extends ib.c_2.a_2, which is the call-adapter factory base type. Its native factory method is named a and takes an A_2, which is the Retrofit instance. The inner ExecutorCallAdapter implements ib.c_2 and has a native a(Call). The callback's onResponse receives a z_2, which is the Response. None of these names tell a reader what they are. I want the factory to extend retrofit2.CallAdapter.a_2, the factory method to be adapt(Type, Annotation[], Retrofit) returning retrofit2.CallAdapter, the adapter to implement retrofit2.CallAdapter with adapt(Call), and onResponse to take Response.

These classes override a shared base type, so renaming only this file would break compilation. The sibling factories (ServiceCallAdapterFactory, DelegatingCallAdapterFactory) and adapters (ResultAdapter, OptionalAdapter, RxCallAdapter) need the same renames, including b becoming responseType. CallEnqueueObservable also needs its Observable, Observer, Call and Response types spelled out. The bodies are native, so signature changes also affect the native bindings. That needs a look, because a method named a no longer resolves under adapt. A compile across the module plus a test that builds Retrofit with these factories and adapts a call should confirm the wiring still holds.